Preference reads across the app go through PrefsUtil.getString2 and PrefsUtil.getInt2. The suffix does not say how these differ from plain getters, and writes already use setInt. Readers should use plain-named accessors, getString and getInt, that match the setters, so the API is consistent and callers stop guessing which variant to use.

Every screen that reads preferences, such as WoDeFragment.loadData, HomeFragment, StarFragment, DetailsActivity, JiZhangActivity and AppHelper.hasUserPhone, calls getString2 with a context, a key and a default. JiZhangActivity also reads "tabagen" through getInt2 while storing it with setInt. The "2" is unclear and invites confusion about a possible first variant. I want the reads renamed to getString and getInt with the same arguments and the same defaults. That way "user_pone", the phone-prefixed "picture" and "name" keys, and the bare "picture" key all resolve to the same stored values as before.

The rename has to reach every caller at once, including ones in other files, or the build breaks. I still need to check PrefsUtil itself: whether a getString already exists with different semantics, and whether getString2 reads the same preferences file that the setters write to. If getString2 used a different store, renaming alone would change behaviour. A test should pin down that setting a string or int and reading it back with getString or getInt returns the stored value, and that a missing key returns the default.